The positions and dashboard UI tests each carry their own copy of a small helper that collects the visible texts of a view tree. The two copies are the same logic with slightly different doc comments, so they can drift apart and a fix to one can miss the other. Both tests should read visible view texts through a single shared helper.

Right now PositionsTest has a public static texts(View) and DashboardTest has a package-private one. Both walk the view tree depth first. They add the text of each TextView whose isShown() is true, then recurse into the children of any ViewGroup. They are duplicates. Since PositionsTest's copy is public, other tests may already borrow it from there, which ties unrelated suites to the positions test. I want one definition in a common place. I'll point both files at WatchlistTest.texts through a static import rather than make one test depend on the other. I assume that helper keeps the same semantics: visible TextViews only, in tree order. I still need to check this, because a difference in visibility filtering or ordering would quietly change what waitForText and the dashboard assertions see.

After the switch, ViewGroup, TextView, ArrayList and List are no longer needed in PositionsTest. DashboardTest still uses List and Arrays, so only ArrayList and the view imports go there. Any other caller of PositionsTest.texts has to move to the new import, so I'll search for those before deleting the method. The existing positions and dashboard tests should pass unchanged, which confirms the shared helper behaves the same.